The screen composables, including the GalreVio screen, the storage screens, the scanned-materials screen and add-consumables-to-truck, are typed against a parallel set of local runtime types: composer, state, mutable state, applier and composition-local map. They also assume that the composer they receive is our own implementation. That means they cannot be driven by, or exchange state with, the standard androidx.compose.runtime API. I want these screens to accept the standard Composer and to expose and consume the standard State, MutableState, Applier and CompositionLocalMap types. Remembered and saveable state, and node emission, must keep working exactly as they do today.

At present the GalreVio screen function takes a `compose.Composer` and immediately casts it to `ComposerImpl`. Everything after that runs on the cast instance: starting the restart group, consuming the context local, reading remembered values, `rememberSaveable`, and the applier check before nodes are emitted. The collected and saveable states are declared as `MutableState2`. The view-model getters are held as `compose.State`. The emptiness marker from `ComposerEmpty.mode` is typed as `ComposerEmptyMarker`, and the node check tests `composer2.applier instanceof ComposeNodeApplier`. The other screens follow the same pattern with the same local types, imported either from the `compose` package or the `runtime` package.

The root problem is the signature and the cast. A caller holding an androidx `Composer` cannot pass it in, because the types do not match. Even if it could, a standard composer is probably not our `ComposerImpl`, so the downcast would fail. My plan is to move the public-facing types to `androidx.compose.runtime`: `Composer`, `State`, `MutableState`, `Applier` and `CompositionLocalMap`. Inside the function I will construct a `ComposerImpl` around the incoming composer instead of casting it. I considered keeping the local types and adding adapters at each call site, but that spreads conversions across callers. It also leaves two state hierarchies side by side, which is what I want to remove. `ComposerImpl`, `ComposerHolder`, `ComposerEmpty`, `ScopeUpdateScope`, `EqualityPolicy` and `ComposeUtils` stay local for now, because they are internal plumbing.

The wrapping has one risk I need to check. A fresh `ComposerImpl` is created on every invocation, so it must delegate groups, the slot table, `rememberedValue` and `updateRememberedValue` to the wrapped composer. If it does not, the remembered `ComposerHolder`, and with it the coroutine scope shared across recompositions, would be recreated every time. The same applies to the keyed `mutableStateOf(null, EqualityPolicy.policy)` slot under `startReplaceableGroup(-132976687)`. The comment already warns that slot positions matter. The `applier` field on the wrapper also has to surface the underlying applier, or else the `instanceof Applier` check throws through `ComposeErrors` for every valid composition.

The emptiness comparison is reference equality against `ComposerEmpty.mode`. I will type that local as `Object`, which lets me drop the `ComposerEmptyMarker` import. Nothing in these functions needs more than identity. This is only correct if `rememberedValue()` on the wrapper still returns that same sentinel on first composition, so I need to verify that path.

The casts to `MutableState` after `ComposableCache.rememberSaveable` and after `StateFactory.mutableStateOf` only hold if those factories return objects implementing the androidx interface. The same goes for `ComposeStates.collectAsState`, which is now assigned to `MutableState`. All of these still need a look, and they probably have to change alongside this. The view-model getters such as `getSelectedBarcodeFormat` and `getFontSize` must return androidx `State`. The lambda classes and nested composables that receive these states, such as `MaterialStockContentLambda` and `ScreenSectionsLambda`, may also declare the old types. The storage, scanned-materials and truck-consumables screens get the same treatment, including `PurchaseOrderItemCard`.

A test should compose the GalreVio screen through a real androidx composition and recompose it. It should assert that the coroutine scope and the state held in `state5` survive recomposition. It should also check that the three parameterless saveable states survive activity recreation and are not reset when the tool item changes. The effect keyed on the tool item should restart only when a different item is shown. Finally, node emission should succeed with the standard applier, and composition should fail with an applier of the wrong type.